In TakeSubscriber, the field holding the target position is called `limit`, which reads like a maximum count rather than the zero-based position of the element to emit. Its explanatory doc sits on the `downstream` field instead of the field it describes. Readers misread the semantics. The name and the doc should say what the value actually is, with no change in behaviour.

Right now the constructor takes a parameter named `index` but stores it in a public final field named `limit`. The emit check compares `produced` against `limit` and, on equality, sets `done` and cancels upstream before calling onSuccess. The Javadoc says the value is a zero-based position, with 0 meaning the first element and a negative value never matching. But "limit" suggests "take up to N", and the Javadoc is attached to `downstream`, so tools and readers link it to the wrong field. I'll rename the field to `index`, move the Javadoc onto it, and update the class comment and the comparison to match. The logic stays the same.

Because the field is public, other code in the project may read `limit` directly. I need to search for such uses and update them, even though I expect none. Tests should check two things: index 0 emits the first element, and a negative index ends in NoSuchElementException on completion.